The favorites screen misbehaves while favorites are being reloaded. The background load empties the shared list and then refills it. During that window the adapter can see a partial or empty list. An edit request that carries a position from before the reload can also point past the end of the list and crash the screen. Separately, opening a favorite's folder is meant to start with a clean back stack, but the old activities stay behind. Reloading should never expose a half-built list or crash on a stale position. Opening a folder should really clear the task.

Today the loader's worker thread calls `list.clear()` on the shared `CopyOnWriteArrayList` field and then appends each favorite from `mFavoriteItemDBCache.GetFavoritesItems()`. The copy-on-write type stops concurrent-modification errors, but it does not stop the UI thread from reading the list while it is empty or half filled. The edit branch of the handler takes `msg.arg1` and calls `list.get(i2)` with no check. If the reload has shrunk or emptied the list since that message was posted, this throws an index error. Disabling the `listView` during the load does not help with messages that are already queued.

I'll have the worker build a fresh local `CopyOnWriteArrayList`, fill it and run the same size check on it. Only when it is complete does it assign `FavoriteList.this.list`. Readers then see either the whole old list or the whole new one. I prefer this to locking around clear and refill, which would hold up the UI thread, and to posting every add to the main thread. Reference assignment is atomic. Making the field volatile could tighten visibility, but the handler message that follows the assignment probably gives enough ordering. The local deliberately has the same name as the field, so the code after it reads the new list, and the final assignment must go through `FavoriteList.this`. If the adapter keeps its own reference to the list, the code-0 path needs a look to confirm it picks up the new one.

In the edit branch I read the field once into a local and check `i2` against that snapshot's size before calling `get`, stopping early when the index is out of range. A stale tap is ignored, which is better than a crash. Negative positions are rejected as well.

For navigation, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I set both. Tests should cover three things. An edit message whose index is beyond a reloaded, shorter list must not crash. During a reload the adapter must not see an empty list. After opening a folder, Back must not return to the old stack.